Nothing tests what happens if a player wins a race, opens the main menu, switches the language under Options, and then chooses Continue. The results screen should come back showing the same rows, the prize should not be paid a second time, and the session should still be at stage 1. A regression here could pay the prize twice or lose the results.

The private `get(name)` in this test reads static `RaceSession` fields with its own reflection block, catching the exception and rethrowing it as an `AssertionError`. The shared base class is gaining a `get(Class, String)` that does the same thing and throws the same error. So I can reduce this helper to one call and drop the `Field` handling from this file, as `RaceJobsTest` is also doing. I also plan to rely on `press` and `waitFor` now waiting for the event thread to go idle, so the new steps can follow each other without sleeps.

The new test starts a career, goes to the garage, races, and finishes at 60000. It records the first result row and the budget, and checks that the stage is 1. Then it opens the main menu and goes into Options. Choosing Language probably rebuilds the Options menu, so I wait until `menu()` is a different object from the saved one, rather than only checking `menuId`. After backing out, choosing Continue must land on screen 5. There, `row(0, 0)`, `budget()` and the stage must be unchanged, which pins down both "same results" and "not paid again." The test ends like the others: clear the popup, press FIRE, and reach screen 2.